The runnable that shows a track's info straight from the audio item still uses the owner activity's old track-info helpers, which are being reworked. It should follow the same steps as the path that loads track info, so both show the dialog the same way.

Today ShowTrackInfoRunnable removes dialog 3, then calls clearTrackInfo and refreshTrackInfoPanel on Audio275769. It sets title and description from the AudioItem and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoLabels, sets showingTrackInfo and shows dialog 2. TrackInfoLoadListener is moving to hideRefreshAction, a direct reset of trackInfoScrollY to 0, and updateTrackList in place of those three calls. If the runnable keeps the old calls it depends on helpers the owner is reworking, and the two ways into dialog 2 drift apart. So I mirror the listener: hideRefreshAction first, reset the scroll to 0, set the fields as before, then call updateTrackList before showing the dialog.

Resetting the scroll before the fields are written instead of just before showDialog, as the listener does, should not matter, since nothing in between reads it. I still need to check that nothing else in the project calls clearTrackInfo, refreshTrackInfoPanel or refreshTrackInfoLabels. A test should check that after run() the title and description come from the item and the other four fields are empty. It should also check that trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.